GroupMember messages do not serialize or parse correctly: the lite runtime gets an empty schema description for the class, so group, uid, role, join time, extension map, online, do-not-disturb and read-sequence fields are not handled. Members should round-trip and decode server payloads intact.

Right now the BUILD_MESSAGE_INFO branch of dynamicMethod calls GeneratedMessageLite.newMessageInfo with DEFAULT_INSTANCE, an empty info string, and an object array naming groupId_, uid_, role_, joinTimeMs_, extension_ (with MapEntryHolder.defaultEntry), isOnline_, closeDisturb_ and readSeqNo_. With no info string, the runtime cannot tie those field names to wire numbers and types, so GroupMember probably reads and writes as if it had no fields. The object array itself looks right, so I leave it alone. I supply the encoded info string that matches the array's order and count, including the map entry, instead of hand-writing parsing or touching the accessors.

The same empty-string problem appears in sibling messages such as MemberInfo, GroupInfo, GroupUserUpdate, GroupMemberBrief and GroupUids, so they need the same treatment. In GroupMessageBatch and PullMsgResponse the object arrays also have blank field names that need the real ones. A test should build a GroupMember with every field set, including several extension map entries and a nonzero readSeqNo, serialize it, parse it back and assert equality. It should also parse an empty payload to the defaults.